The view binding classes for our preview item layouts do not use the standard AndroidX view binding API. Some import a ViewBinding interface and a child-view lookup helper from a local `binding` package, and one in the photo dance module uses oddly named types from an `a1` package. This makes the bindings inconsistent across modules and harder to maintain. The bindings should implement and use the standard `androidx.viewbinding` types, and binding behaviour must stay the same: every required child is checked, and a missing one is reported by its id.

Today this binding for item_talking_photo_mp4_preview imports ViewBinding and ChildViewFinder from a package simply called `binding`. Inside bind, it walks fifteen required children. For each one it first assigns `id`, then calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the `missingId` block when the result is null. The code after that block reads `id` to name the view that is missing. The class itself implements that local ViewBinding.

Sibling bindings in other modules do the same job through different helpers. One calls ChildViewFinder.findChildView instead of findChildViewById. The photo dance binding implements `a_2` and looks views up through `b_2.a` with explicit casts. What these names point to is unclear. There is no real reason for three variants of the same lookup, and a local `binding` package duplicates what androidx.viewbinding already provides. So I want each binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById.

In this file the edit is mechanical. I swap the two imports and replace every ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. The AndroidX method is generic over the view type, so assignment targets like `PlayerBox player` or `AppCompatTextView tvCreateVideo` still compile without casts, the same as they do now. The class keeps `implements ViewBinding`, but that name now resolves to the AndroidX interface, which probably asks for the same getRoot method. I should confirm that getRoot matches. I could wrap the old helper or keep the local package as a facade, but that would leave the inconsistency in place. Moving to the library is cleaner.

There are edge cases to watch. The order of lookups and the `id` assignment before each one stay unchanged, so the missing-view message still names the right id. If a view has the right id but the wrong class, the generic assignment still casts implicitly. That means it still throws ClassCastException rather than taking the missing-view path, as the comment in a sibling file notes. The existing comment that tvPlayedProgress and tvTotalProgress are both TextViews, so swapped ids would go unnoticed, stays true. This change does not fix that, and it is not meant to.

Beyond this file, every binding that imports from `binding` or `a1` needs the same treatment, including bindings in the home, edit and photo dance modules. Each module that uses them needs the androidx viewbinding dependency, probably by enabling view binding or declaring the artifact in its Gradle config. I still need to check that. Once nothing refers to the local `binding` package, it can probably be deleted. I should search for any remaining users before removing it. I also need to check that no caller passes these objects around as the old interface type.

A test should inflate or bind item_talking_photo_mp4_preview against a complete layout and check that all fifteen fields are non-null. It should also check that getRoot returns the root view. A second case should drop one child, for example viewDivider, and assert that bind throws with a message naming that id. That pins down that the `id` bookkeeping still lines up with the new lookup calls.